IdiomaDAO leaks JDBC statements and result sets on several paths. The existence checks return early without closing them, and ID generation never closes them. The BuscaDinamica error handler can itself throw a NullPointerException when the failure happened before the statement or result set was created. One method also overwrites its own open statement and result set by calling another query on the same instance. Resources should be released reliably on all of these paths.

Every method in this DAO keeps its PreparedStatement and ResultSet in the instance fields stmt and rs. In the BuscaDinamica catch block I close both unconditionally. If the exception came from building the SQL or preparing the statement, rs, or even stmt, is probably still null. The close then throws and hides the real syntax error. I'll wrap each close in a null check. The two boolean lookup methods return true straight from inside if (rs.next()) and never close anything. geraId builds retorno and then falls off the end without closing. I'll close both objects just before each early return and after the loop in geraId.

The subtler case is the method that calls buscaIdiomasSistema() and then closes stmt and rs. That call runs on this instance, so it reassigns the shared fields. The later close hits the other query's objects, and the first statement is orphaned. Reordering the calls would be fragile. Instead I'll run the call on a fresh IdiomaDAO built with the same connection, so this instance's fields stay intact. Moving to try-with-resources would be cleaner, but it would mean reworking every method around the field-based design.

Tests should pin down these behaviours. A BuscaDinamica failure before the statement exists should still return errorCode 302 without a NullPointerException. The existence checks should return true and leave stmt and rs closed. geraId should close its resources on the normal path.